The usage counters (launches, pages, sessions and foreground time) are cleared by the meta sync but never reach the server. Each sync throws the collected usage data away. The meta sync should report the current counter values before it resets them, so the numbers are recorded and not lost.

Today the meta request payload carries only the content and settings timestamps, appcontentkey and appsettingskey, and IAnalyticsMain.cleanPref then wipes the counters once the sync succeeds. The test in PushRatingTest already checks that the launch, page and foreground counters read zero after sync(), but nothing checks that their values went anywhere. The fix is for IAnalyticsMain to expose its counters as request parameters, and for Utils.genratePayloadHash to append them to the meta payload. The counters should be read at request-building time, so the values sent are the ones the clear afterwards discards. Keeping the formatting inside IAnalyticsMain keeps the preference key names in one place. The launch_count in the main preferences, which the rating prompt uses, is a separate store and must stay untouched.

In the test I will capture foreground_ms before the sync, because it is only known to be at least 50, not an exact value. Then I will read the last "/v4/shop/meta" request from the stub server and assert that launch_count, page_count and session_count are each 1 and foreground_ms equals the captured value. The existing zero-after-sync assertion stays and now proves the sent values were the cleared ones.